A day's split-log totals are missing from the merged list whenever only one side has data, such as a day with card-union (CUP) flows but no CITIC split orders. Users querying totalForDay see nothing for those days. Any day with amounts on either side should be listed.

Right now mergeDataList returns early if either getCiticSplitAmountList or getCupSplitAmountList is null or empty. So the merge only runs when both sides have entries. A date with only CUP trade flows never reaches the merge, and amountMergeRespDto stays empty for it. The guard should only skip work when there is nothing on either side. That means joining the two "null or empty" checks with AND, each check grouped in its own parentheses, instead of one flat OR chain. It is the smallest fix and keeps the early return for the case where the merge really is a no-op.

After the guard, the merge streams from getCiticSplitAmountList. I still need to check two things. First, that the rest of the method adds CUP-only dates that have no CITIC match. Second, that a null CITIC list, which now gets past the guard, does not fail at that stream call. A test should insert a single CUP flow on an otherwise empty date. It should assert that exactly one merged entry comes back and that its cupAmount equals the inserted amount.